The collection utilities, like several other classes in the app, refer to Kotlin's standard library through opaque names such as z.m_2.a and B.a_2.h. Even the Javadoc and inline comments cite these names, so a reader cannot tell that the empty result is Kotlin's shared empty list or that a single element is wrapped by Kotlin's single-element list factory. I want these references to use the real Kotlin standard-library names, with behaviour unchanged, so the code can be read and maintained.

The distinct-elements method copies the input into a LinkedHashSet. A null collection throws NullPointerException there, and the set keeps first-seen order. The result starts as z.m_2.a, which per the Javadoc is the empty result. Exactly one element goes through B.a_2.h, and two or more are copied into a new ArrayList. A second branch further down does the same for an existing list: size 1 goes through B.a_2.h, and larger lists are returned as they are. Those two names are probably Kotlin's EmptyList.INSTANCE and CollectionsKt.listOf. The comments already describe them in that role, and related classes are moving from d_2 to Intrinsics and from C.a_2 to Function0 at the same time. So I am swapping in the real kotlin.collections imports rather than writing my own empty and singleton lists, which could change identity or mutability for callers.

The comments and Javadoc that cite the old names need updating along with the code. The class still extends z.k_2, and I am leaving that alone because I have not confirmed what it maps to. I also need to check that the Kotlin stdlib is on the compile classpath and that the old aliases are not still needed elsewhere. A test should cover empty input, a single element, duplicates collapsing in first-seen order, a multi-element list, and null input throwing NullPointerException.